The `/stats top` leaderboard prints its medal and player lines without colour, so they look flat next to other coloured plugin output. Gold should show in gold, silver in grey, and each player's name and score in white. This makes the ranking easier to read in chat.

Today the top-players output for `/stats top farming spring` produces lines like "🥇 Alex: 2" and "🥈 Steve: 1" with no colour codes. I want each medal to carry its own colour, §6 for gold and §7 for silver, followed by §f so the name and score that come after it are white. The formatting belongs where the leaderboard line is built, probably in the stats command's output path. `getTopPlayers` should keep returning plain "Name: score" strings, because the travel assertion still expects "Steve: 1" and "Alex: 0". Colour belongs only in chat output, not in the data the manager hands back. Bronze probably needs a colour too. I still need to check how the third place, and any rank past the medals, is rendered.

The season-colour toggle behaves similarly. With colours disabled, `/season` should print "Current Season: Spring" after the §7 prefix. With them enabled, the name itself gets §a. I need to check whether the leaderboard colours should follow that toggle too. The tests should fix the exact strings: "[Steve] §6🥇 §fAlex: 2" must appear, and the line directly after it must be "[Steve] §7🥈 §fSteve: 1". The manager's plain list should stay unchanged.